On the personal badge screen, pulling up at the end of the badge grid loads the next page. If that request fails, for example because the server answers with an error code, the pull-to-refresh indicator keeps spinning forever and the grid stays stuck in its refreshing state. The user cannot tell that the load is over and cannot try again. When loading more badges fails, the badges already shown should stay as they are and the pull should end, the same as after a successful load.

The badge list callback, BadgeListCallback, has a handleFailure method whose body is empty. Its own comment says failures are ignored, so the pull indicator is not completed on error. The success path probably calls onRefreshComplete on the fragment's gridView, which is why a good page ends the spinner. A failed page never reaches that call, so gridView.isRefreshing() stays true.

The fix belongs in handleFailure. It should call fragment.gridView.onRefreshComplete() and leave the badge data untouched, so a failed next page neither clears nor duplicates what is already on screen. I could instead complete the refresh in some shared "finished" hook on the callback, but I would need to check whether JsonCallback has one and when it fires. Putting the call in handleFailure, next to the success path, is simpler. I am not changing the pull mode, so the user can pull again and retry. I also update the comment to describe the new behaviour.

The test in PersonalBadgeJobsTest should drive a real gesture rather than call the refresh listener directly. That proves the refreshing state is actually entered and then left. First the stub serves one badge with orderKey "k7", and the grid is loaded. Next the stub is switched to a code 500 response for v1/medal/list. Then a down/move/move/up swipe is dispatched on gridView. The test asserts that the grid is refreshing, then waits until a new request has gone out and refreshing has stopped. Finally it checks that the new request's query carried "k7", so the right next page was asked for, and that isRefreshing() is false.